The single-slot mutable holder that several branches of MultiActionLambda write results into is moving to a different holder type across the codebase. Today these branches still cast their argument to the old holder type, so once callers hand over the new type, the lambda will fail at run time instead of storing the value. All branches should accept and fill the new holder.

MultiActionLambda dispatches on a case number and casts its untyped arguments. Cases 2, 12 and 13 cast arg1 to ValueHolder and assign its value field: the result of a DoneCallback's invoke, a ValueProvider's currentValue, and a NodeLocals.read with LocalKeys.KEY. Case 18 casts arg2 to ValueHolder as pointerInputNodeHolder before walking the layout node's NodeChain. Because the casts are unchecked at compile time, switching the holder type elsewhere leaves this file compiling but throwing ClassCastException whenever a caller passes the new holder.

I retarget each of these casts to DatabaseRef, which I am assuming exposes the same writable value field, so the assignments keep their form. I prefer a direct cast over accepting both types through instanceof checks, since a single holder type is the point of the migration and dual handling would hide callers I missed. I still need to look at every call site that builds these lambdas for cases 2, 12, 13 and 18 and confirm they now construct DatabaseRef, and check the remaining cases for any holder casts I have overlooked. A test should run each of these cases with a DatabaseRef argument and assert that the expected value ends up in its value field, with no cast failure.